The Linux node handler for search-engine cluster management misbehaves in several ways. SSH sessions are left open when adding a node fails partway, when the Java check fails, and when some commands throw. Deleting a node removes a "test" folder in the user's install directory that the user owns, not the one inside ES. The @reboot crontab entry points at a relative path, so the node does not start after a reboot. A 32-bit x86 host reports "86bit". A failed directory change is not reported as a failure. All of these should behave correctly.

Add-node opens an SSH session through createSession at the start. Then it builds the config file, copies the ES folder, copies the config and, if getRequireJre is set, copies the JRE. Each failed step returns a "Failed" response at once and never calls destroySession, so every failed add leaves a session open. The same happens in the java -version check: a connection exception or an "Auth fail" message on the error stream throws, and the session stays open. The method that runs LinuxActionHandler calls destroySession only after setCHMOD and executeCommand return. If either one throws, the close never happens. Another check only closes in some branches after its catch.

I want each path to close the session before it returns or throws. In add-node I put a destroySession call on each early-return branch. I don't restructure the whole long method into one try/finally, because other steps probably already destroy the session themselves and a second close could cause trouble. In the java -version check I close before each throw. The normal path stays as it is. For the action-handler runner I wrap setCHMOD and executeCommand in try/finally. The response variable is declared before the try, so it can still be returned after the finally. In the connection check that has a catch returning "connectionRefused", I add a finally that destroys the session. The code after that block, the hostname exit-code check, should only read the response and not the session. That still needs a look.

getArchitecture catches the exception from "getconf LONG_BIT" and goes on with response unset, so the later code probably fails on null. Returning an empty string lets the comparison just not match. On the local side, the code keeps the last two characters of os.arch and adds "bit". That works for "amd64" but turns "x86" and "i386" into "86bit", which can never equal the remote 32. So a name ending in "86" should map to "32".

Deleting a node runs "rm -rf" on getDirectory()+"/test". Other paths are built as getDirectory()+"ES"+"/bin/...", which suggests the directory ends with a separator. So this command targets a folder called test next to ES, which belongs to the user and has nothing to do with the install. The intended target is the test folder under ES, so the path becomes getDirectory()+"/ES/test". A doubled slash does no harm. The crontab line has a "." in front of the quoted directory. That turns an absolute path like /home/user/ into ./home/user/…, which is resolved against cron's working directory and doesn't exist. Removing the dot makes the entry point at the real LinuxActionHandler.

In the directory-change flow, the catch only prints the stack trace. Control then falls through to whatever comes after, which probably reports success. It should return a "Failed" response with ERROR_CHANGING_DIR instead. The finally still runs LogIndexer.init().

For tests, the add/delete integration test should create /home/USER/test before adding the node. After deleteNode, it should assert that the node home is gone and that this folder still exists, then clean it up. The architecture mapping would also be worth pinning down for "x86", "i386" and "amd64". Checking that sessions are released on the failure paths needs a connection provider that records destroy calls, if the project has one.